The comments view models can only read flagged and recommended comment ids from the repository; they cannot change those sets themselves. Replies can already be edited from outside their repository. Flagged and recommended state should allow the same, so all comment state is handled the same way.

Right now FlaggedRecommendedRepository keeps flaggedCommentsState (a Set of Long ids) and recommendedCommentsState (a Set of RecommendedComment) private. It exposes only the read-only flaggedComments and recommendedComments StateFlows. The common comments view model is being changed to read those public flows with their real types. It is also being pointed at RepliesRepository.repliesState, which becomes public so collapseReplies can call update on it directly. The flagged and recommended flows should follow that same pattern, so I am making the two backing MutableStateFlows public. They keep their names, and the read-only views stay as they are.

The other option is to add mutator methods to the repository. That would differ from how replies are handled, and it would add API that callers would probably just pass straight through. Because the state is a Set, adding an id that is already there changes nothing.

A test should check that an update made through flaggedCommentsState or recommendedCommentsState shows up in flaggedComments and recommendedComments. It should also check that the view model's recommendedState and flaggedCommentsState emit the same values.